The hang drilldown controller and its sibling hang analysis controller use generic local names that make the code harder to read. In getNavigatorPath the breadcrumb links are collected in a variable called just "vector". The exception handlers name their caught exception "exception", which is verbose and at odds with the usual convention elsewhere. I want these locals renamed so each says what it holds: the link list should read as a collection of navigator links, and caught exceptions should use the conventional short name. The behaviour must stay exactly the same, including logging and the NoClassDefFoundError rethrow.

Today getNavigatorPath in HangDrilldownController builds a Vector named vector. It fills it through DBMonitoringLinkFactory.addTargetLinks and addPlainTextLink, builds a hang analysis Link, and inserts that link at vector.size() - 1 so it lands just before the current page entry. Then it copies the Vector into a Link array. The name says nothing about the contents. Elsewhere, the load handler, the event handler and classForName each catch into a variable called exception. The first two log it with s_log.error, and classForName wraps the message in a NoClassDefFoundError.

I'm renaming vector to linkVector and every caught exception to e. I keep the raw Vector type and the insertElementAt/copyInto calls rather than switching to a generic List or toArray. Changing the collection type goes beyond a naming cleanup. It would also risk a subtle change in behaviour in the insert-before-last logic, which depends on the size at that moment. The insert position has to stay linkVector.size() - 1. If the factory calls add nothing, that index would be -1. I leave that edge exactly as it is and do not try to fix it here. That belongs to a separate change if it ever comes up.

HangAnalysisController has the same pattern in getNavigatorPath, its two catch blocks and classForName. I rename it in the same way so the two controllers stay consistent. No callers or signatures change, because everything renamed is local. For tests, existing behaviour should hold. The navigator path from the drilldown controller should still put the hang analysis link second to last. Both controllers should still log exceptions and fall back to the default page. A missing class should still surface as NoClassDefFoundError carrying the original message.